Across the database support code, many methods assign a value to a local variable such as type, value, iterable or traverser, then return that variable on the very next line. This happens in the data type factory, the SQL PSI helpers, the dialect capability builders and the introspector helper. The extra locals add noise and make the methods longer than they need to be. I'd like these methods to return the expression directly, with no change in behavior. Public signatures, results, interning and serialization formats must stay exactly as they are, and the existing explanatory comments should be kept.

In DataTypeFactory almost every public and private method ends the same way. It builds a DataType, or a String in serialize, into a local named type, internedType or s, and then returns that local on the next line. This happens in every of overload, in createEnumOrRet, intern, serialize and deserialize. The locals carry no information. They are never reused, never null-checked and never read by the comments around them. The same pattern shows up in SqlImplUtil (sqlTraverser, sqlChildren, sqlParents, resolveQualified), in AbstractDatabaseDialect (the SchemaEditor compute, getDdlOperations, the caps builders) and in GenericIntrospectorHelper (asSchema, asTable).

No bug is behind this, only readability. The goal is for each method to show its result at a glance. I want a mechanical inline of each "declare then return" pair, done the way an IDE inline quick fix would do it. I could look for larger cleanups, such as merging the overloads or reorganizing the parsing in of(String, int), but that would mix a behavior-neutral tidy-up with real logic changes and make review harder. I'll leave the structure exactly as it is.

I have to be careful where a local does more than pass a value through. In the of overload that takes vagueArg and suffix, and in the values-list overload, the first local holds the freshly built DataType, which is then handed to intern. I keep that first local and inline only the second one, internedType, into return intern(type). In of(String, int) the parenthesized branch has an earlier type that is returned under its own condition. That local is part of the control flow, so I leave it and change only the later pass-through returns. In deserialize, the return inside the try has to stay inside the try. That way a NumberFormatException from Integer.parseInt is still caught and the code falls through to of(value, 0). Inlining keeps the order of evaluation, so the exception still comes from the same place.

The comments need attention too. Several of them explain intent: the '|' separator that deserialize relies on, interning that shares one instance between equal types, the note that a size of -1 means "no size", and the comments about dummy blocks being transparent. These sit right above the statements I'm changing. They have to stay attached to the return that now holds the expression. For the multi-line expressions, such as the ColumnEditorCaps arguments and the ternary in asSchema, I'll re-indent the continuation lines to line up under the new return. The final return value line then simply disappears.

Generic types need a quick check. In resolveQualified the local gave Collections.emptyList() an explicit target type. When it is returned directly, inference uses the method's return type List<Pair<PsiElement, PsiElement>>, so it still compiles. The JBIterable and SyntaxTraverser returns match their declared return types directly. The @NotNull contracts are unchanged, because the same expressions are returned.

No new behavior means no new test. The existing tests for DataTypeFactory should still pass without edits. The ones worth watching cover serialize and deserialize round-trips, including a value whose text after the last '|' is not a number. They also cover identity of interned instances for equal specifications, enum and set parsing through createEnumOrRet, and the UNKNOWN result when the value list cannot be parsed. For the SQL helpers, any existing tests that traverse through SQL_DUMMY_BLOCK elements should keep giving the same sequences.